Several comments in the tenant booking form activity describe pieces like TenantBookingFormAction, TenantBookingFormObserver, TenantBookingFormSectionBinder, ActionDispatcher and DescriptionBinding by where they came from in the project's history, and one says a dependency is missing from "the tree". A reader cannot check those remarks against the code, and they age badly. The comments should say only what each piece does and why, in terms that hold true from the sources alone. Behaviour must stay exactly the same; this is about keeping the file readable for whoever maintains it next.

The activity wires a lot of its behaviour through small numbered helpers: fastItemAdapter is built lazily from TenantBookingFormAction with index 1, isLoading and uiState are observed through TenantBookingFormObserver with indices 0 and 2, and updateRentSection and updateAddFeeSection pass through TenantBookingFormSectionBinder with indices 0 and 1. Because the indices say nothing on their own, each call site carries a comment explaining its job. That is useful. What is not useful is that most of those comments open with a provenance phrase, "the first commit's …", that ties the explanation to a moment in history instead of to the code in front of the reader.

The same goes for the addFeeLauncher comment, which says ActionDispatcher is left out because it needs a ViewStateBinder "the tree lacks", and for the discount-label comment in the price breakdown, which cites DescriptionBinding's else branch. The functional part of each is fine: a RESULT_OK result with data goes to viewModel.updateSelectedAddFee, and the label is "Diskon Voucher" or "Diskon N%" for a percentage voucher, with the voucher coming off the first payment's total and no voucher row in the down-payment view. Only the framing needs to change.

I could delete the comments outright, but the numbered helpers really do need a note saying what index 0, 1 or 2 stands for, so removing them would make the file harder to follow. Rewriting them into longer prose about design intent would also go beyond what is needed. So I keep each comment's substance and wording, strip the history reference, and let it read as a plain description: "TenantBookingFormAction 1 sets the uploader grid's adapter", "The loading observer (TenantBookingFormObserver 0) …", "The state observer (TenantBookingFormObserver 2) …", "The section binder (TenantBookingFormSectionBinder 0/1) …". For ActionDispatcher I keep the reason it is not used and change "the tree" to "the sources", which is a claim a reader can check. For DescriptionBinding I say "as DescriptionBinding (else) does" so the sentence still parses.

Edge cases are few because no executable line moves. The @Suppress("UNCHECKED_CAST") on fastItemAdapter, the cast of the section binder to BookingNoteSectionCV.State.() -> Unit, the observer registrations and their order, and the launcher's result handling all stay as they are. I have to be careful that every edit stays inside a comment, especially on the two-line comments, so that no continuation line is left dangling or accidentally uncommented.

Other files in the project probably carry the same kind of provenance phrasing in their own comments; I should search the project for the same wording so the cleanup is consistent rather than leaving half the references behind. I also want to confirm that ActionDispatcher, ViewStateBinder and DescriptionBinding are still the right names to cite, since a comment that names a missing class is only helpful if the name is accurate.

There is no behaviour to pin down with a new test. What matters is that the module still compiles and the existing tests for the booking form keep passing unchanged, which shows the edit touched comments only. A simple text search for the old provenance phrasing returning nothing in the changed file is the practical check that the cleanup is complete.